The "my comments" list in the mine tab has no test. The other lists do: contacts, favourites and watch history. Nothing checks that a logged-in member who opens their personal page and taps "我的评论" gets a list of the posts they commented on. A regression there would go unnoticed. I want a test that opens this list and checks that those posts appear.

ListsTest covers the mine tab's lists, and its class comment names "my comments" among them. No test reaches that screen yet. The path a member takes runs like this: log in, go to the mine tab, tap the avatar civ_my_photo to open PersonalPageActivity, wait for "我的评论" to show, then tap tvQuestion. That tap opens a GenericActivity holding the comment list. I'll log in with the seeded member 13800000002, who probably has comments on two posts in the fake server data. That seed data still needs a check.

The test waits until the first post title is shown, then asserts that the second title is also among the screen's texts. Both are full "#tag#…" titles. The wait matters because the list loads asynchronously. Checking two entries shows the list is really populated, and that it is not just showing one item or a placeholder. I'll reuse the existing Flow and Screens helpers rather than poke at adapters, so the test reads the way a user moves through the app. While here, I'll drop the unused imports View and Arrays from this file.